When the trial reports page is opened for a brand, the first tap on the brand filter does not open the brand list; a second tap is needed. The brand panel should open on the first tap, and a failed brand load should not leave the filter stuck.

On entry with productBrandIds, the code applies the brand filter and records selectedMode and selectedIds so the panel later shows those ids checked. It also sets filterMode to "0". The click handling probably reads filterMode "0" as "the brand panel is open", so the first tap on ll_condition11 closes a panel that never opened. The fix is to start filterMode at "-1", the no-panel state. I keep selectedMode at "0", because it is what marks the brand ids as checked.

The onError branch of the brand request has a related gap. It only logs the message, so the loading indicator and the selected tab probably stay as they were, and filterMode keeps whatever the tap set. That would swallow the next tap too. In onError I call hideLoading, call setTabSelected(false) and reset filterMode to "-1". A test should open the reports page with productBrandIds "1", tap ll_condition11 once, and check that the brand name appears.